The viewer test never checks the channel information button. After a channel's content is loaded, tapping it should open the channel page for that same channel, which shows "ARサンプル" as its title. This path needs coverage so that a regression in it gets caught.

Today CarkchoViewerActivityTest loads channel 101 through the QR flow. It asserts the load-complete toast and the four geometries. It then goes straight on to a second load that writes a changed layer1.png. Nothing in between calls onChannelInfoButtonClick, so the wiring from the viewer to the channel page is unexercised. The new PagesTest covers ChannelInfoActivity opened directly with channelId "101" and shows the title "ARサンプル". It does not prove that the viewer passes its current channel along.

I'll place the step right after the first load. I call onChannelInfoButtonClick(null), let mHost settle, and assert that text_title on mHost.top() reads "ARサンプル". Then I finish that activity and settle again, so the second-load part of the test still runs against the viewer. Pages may start intents that point outside the app, so Host.start should log those as "(outside the app)" rather than try to launch them. A wrong or missing channel id would show up as a different title or a page that isn't on top.